The consume-result check in QueryOrderState compares the Google billing result code against a bare literal 0. The same magic number appears in the preregister and extra query-order consume paths. These checks should read as a comparison against the billing library's named "OK" response code. That makes the success condition self-documenting and consistent everywhere, and behaviour stays the same.

In QueryOrderState, onConsumeFinished takes the code from consumeResult.getResultCode(). Only when it equals 0 does it end the consume monitor with success, remove the order's payload through OrderUtils, and mark payRequest as consumed. The literal 0 hides that this means the Play Billing success code. A reader has to know the library's numbering to see it. PreregisterConsumeState and ExtraQueryOrderState repeat the same bare comparison, so I'll change all three together.

I'd rather use BillingClient.BillingResponseCode.OK from com.android.billingclient.api than define a local constant. It is the library's own name for the value, and ConsumeResult probably carries that library's codes through, though I should confirm the wrapper doesn't remap them. OK should be 0, so the comparison and every non-zero branch stay the same. Each file needs the BillingClient import. There is no new behaviour for a test to cover. An existing test should still show that a zero result goes down the success path and any other code does not.